The shortcut helper no longer builds against the shell quick-app controller. It calls controller methods and overrides a callback method under names the controller and its callback interface do not define. As a result, both paths that create a quick-app shortcut through the controller are broken: the "other history" dialog path and the confirm-dialog path. They should compile and work again with the same behaviour: source tagging, item or loader info, result notification and record saving.

Both shortcut paths build a ShellQuickAppController and then call setCallback, setSource, setInstalledApp or setLoaderInfo, and start on it. The anonymous ShellCallback in the history path overrides onSuccess and onComplete. The controller exposes setCallBack, setExtraInfo, setInstalledAppItem and connect instead, and the callback's second method is onFailure. That mismatch is what breaks the build. setLoaderInfo and onSuccess already match, so I leave them alone.

I am changing the call sites rather than adding alias methods to the controller. The controller's names are the established API, and aliases would leave two spellings for the same operation. The source strings stay as they are. "shortcut_dialog|history_other" and "shortcut_dialog|" plus loaderInfo.getSource() now go through setExtraInfo. I assume that method is the controller's carrier for this tag, but I still need to confirm that it records the value the same way.

The change from onComplete to onFailure matters for behaviour, not just naming. The isSaveShortcut handling used to sit in a method whose name suggests it ran after either outcome. Now it runs only when the attempt fails. The comment says the record exists whether or not the desktop attempt succeeds, so I need to check that the success path does not also rely on that handling. Otherwise the success case loses whatever that block did.

ShortcutCreateConfirmListener is passed to setCallBack, so it has to implement ShellCallback with onFailure. That deserves a look as well. A test should drive the controller's success and failure callbacks and check two things. First, notifyShortcutResult is reported correctly in each case. Second, the extra-info string and the installed item or loader info reach the controller before connect is called.